The response strings this class builds by hand concatenate error messages, watch-app messages, the per-position values (FL, FR, RL, RR, BD) and the GCM message straight into JSON text. When any of those values holds a double quote, a backslash, a newline or another control character, the output is no longer valid JSON, and the watch app or client fails to parse the whole response. Dynamic text inside these responses should be escaped so the output is always well-formed JSON, while its structure and field names stay exactly as they are now.

Every message in this class is assembled by string concatenation: the status, an errorDetail object with id and message, then either a watchAppMsg string, a watchAppMsg object holding FL, FR, RL, RR and BD, or a gcmmessage string. The values come from errorMsg, list.getWatchAppMsg(), the per-position variables and gcmMsg, and they go in raw between literal quotes. A double quote character or line break in any of them ends the JSON string early or breaks it outright. The status field is also inserted raw, but it is probably a numeric code, so I'll leave it alone.

I could rewrite each builder to make a JsonObject and serialize it. That is cleaner, but it changes every code path and risks small differences in field order or spacing that clients may depend on. For example, the headlight and fuel branches put a space after the status comma and the gcm branch does not. The smaller change keeps the templates exactly as they are and escapes only the interpolated values. I'll use Gson for the escaping rather than writing my own character table: serializing the string with toJson gives a quoted JSON literal, and I trim the surrounding quotes off. This probably means adding a Gson import, which I need to check. Gson escapes some HTML-sensitive characters such as < and > as unicode sequences by default. That is still valid JSON and decodes to the same text, so it is fine.

Null values need care. Wrapping the argument in String.valueOf makes a null become the text "null", which matches what plain concatenation produced before, so existing output for null fields does not change. Without that, toJson(null) returns the bare token null, and trimming the first and last characters would give "ul". The helper can be a private static method, since it uses no instance state. resetMessage keeps its fixed literal because it has no dynamic content.

A test should feed values that contain quotes, backslashes, newlines and tabs through each path: the headlight response, the per-position response, the fuel level response and the gcm response. It should then parse the result with a real JSON parser and check that the decoded field values equal the inputs. A second case should pass a null watch-app message and confirm the field reads "null". Plain alphanumeric inputs should give output byte-for-byte the same as before.